The advanced settings window tells its caller how it closed by passing bare integers: 0 for the window being closed, 1 for exit, 2 for the advanced button. The receiving frame switches on those same literals. Readers have to guess what each number means, and the two sides can drift apart silently. The outcome codes should have names that are shared between sender and receiver.

In handleEvent, ASetFrame calls notify.notify with the literal 0 on WINDOW_DESTROY, which reports false and saves nothing. It passes 1 after getWriteCurrent on the exit path and 2 after getWriteCurrent on the advancedbutton action. SSetFrame's notify switch uses case 1 to hide itself and pass control back toward the main settings window, and case 2 to reload its boxes through showCurrent. Nothing ties the numbers on the two sides together. I'll define public constants on ASetFrame, CLOSE_SETTINGS, EXIT_SETTINGS and UPDATE_SETTINGS, keep their values at 0, 1 and 2, and use them on both sides.

The values must not change, because any other HNotify implementer that receives these codes probably still matches the literals, and those still need a look. Putting the constants on ASetFrame, the sender, keeps them as a single definition. SSetFrame then refers to them as ASetFrame.UPDATE_SETTINGS and ASetFrame.EXIT_SETTINGS. This changes no behaviour. A test should confirm that the constants equal 0, 1 and 2, and that closing, exiting and advancing still lead SSetFrame to the same actions as before.